The shared actor fields have names that say the wrong thing. The value that picks an actor's variant is called moveState. The value that tells the player, enemies, falling pieces and blinking sprites apart is called ceilingIndex. The behaviour state checked for "fall" is called platformIndex. Reading the falling-piece code, or any code that sorts actors by category, is confusing as a result, and comments elsewhere even describe the category as a "phase". I want these fields renamed to say what they hold, with no change in game behaviour.

In this class, init stores the byte it receives in moveState, and that byte is compared against TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE. So it is really the piece's type. It also sets ceilingIndex to 2, a category tag. findReadyTarget scans world.actors for the last Hand whose ceilingIndex is 0 and casts it to Fighter. The field holding the fall state (0 means fall) is platformIndex, which reset3 sets and keepFalling, land and update test. None of these names matches its use. The clearer names are type, kind and state, and I am applying them across the whole hierarchy rather than only here.

This has to happen in every subclass and caller at once, because the fields are read through Hand references. BlinkSprite uses the type to pick a strip column and sets its kind to 3. Fighter sets kind to 0 for the player and 1 for enemies. GameView filters by kind when adding and drawing actors, and reads type for the HUDs. One subtlety is that Fighter currently keeps upperExtent, filled from a positionState parameter, and that value really is a platform index. So the name platformIndex is being reused for a different field. The old platformIndex has to move to state before upperExtent takes the name platformIndex, or a bulk rename will merge the two. GameView's check for entering-stage blinking (state 11) and every other use of the old platformIndex needs a look to make sure it lands on state. The remaining files that reference these fields still need to be checked too.

Nothing should behave differently, so tests should pin the current behaviour. init with each size constant should give the same frontWidth and bodyHeight, and an unrecognised type should keep the previous values. A falling piece should report kind 2. findReadyTarget should still return the last kind-0 actor, or null if there is none. A piece in state 0 should land once off screen, which sets phase to 1. In GameView, pieces should still be inserted before the first kind-4 actor.